Opening the push notification list screen crashes instead of showing the list. The screen never gets its layout or its context and root view, so nothing can be looked up. It should open normally with its video list and spinner, and show its banner ad like the other screens.

Today `onCreate` in `PushListActivity` calls `super.onCreate` and then at once does `view.findViewById` for the recycler view and the spin kit. But no layout has been set, and the `view` and `context` fields have not been assigned. So the first lookup dereferences a null `view`, and the adapter would also get a null `context`. The fix is to call `setContentView(R.layout.activity_push_list)` first. Then I assign `context = this` and take `view` from `getWindow().getDecorView()`. I keep the `view.findViewById` style rather than switching every lookup to the activity's own `findViewById`. That keeps the change small and leaves the later code, which probably also uses `view`, untouched.

I also call `loadAdmob()` at the end of `onCreate`, after the adapter is attached, so the list is set up even if the ad is slow. I still need to check that `loadAdmob` finds its ad view in `activity_push_list`. A test should launch the activity and confirm three things: it does not crash, the recycler view has the `YoutubeRecyclerAdapter` wrapping `videoArrayList`, and the ad load is attempted.